When an ajax query names no "columns", the result currently falls back to every column shown on the create or modify forms that the user's security grade allows. Callers want to pick a saved query list configuration by passing "qlcid", and get that list's columns instead. Without a "qlcid", the result should keep showing the form columns. The point is that list views return the columns the list was configured for.

Right now, in AjaxUtils, when the JSON carries no "columns", I look up the user from userId, take their security grade (0 with no user), and add a ColumnLink for each column of table.getColumns with MASK_CREATE_SHOW and MASK_MODIFY_SHOW at that grade. That hardwires the fallback to the form columns and ignores any query list configuration. QueryListConfigManager already resolves a config for a table id and an optional config id, and the QueryListConfig it returns has a getSelections that takes the security grade and the session. So I can replace the loop with one call: getQueryListConfig(table.getId(), jo.optString("qlcid", null)).getSelections(sgrade, session), and add everything it returns to links. I'd rather reuse this than copy its column logic here. The grade computation stays where it already is. The explicit "columns" path stays as it is.

Some things I still need to check. I'm assuming a null qlcid gives a default config whose selections match the current form-column behaviour. I need to confirm that, and see what happens with an unknown qlcid. I should also make sure session is in scope here and may be null. The Javadoc has to describe the new fallback. A test should cover three cases: with no qlcid the selections equal the old form columns, with a qlcid they follow that config's order, and a low grade leaves out columns above it.